When the taxi firm asks a higher price for a client's current order, the app says nothing. The client should be shown the order's price and the asked price and be able to accept or decline. Each asked price should be offered only once, not on every refresh.

refreshState in MainViewModel reloads the current orders and toggles between the idle and current-orders screens, but it never looks at whether the firm wants more money. An Order now carries increasedPrice, parsed from the server's "increasedPrice" field, and the navigation collector can route an IncreasedCostEvent to the alert screen. What is missing is the trigger. Because refreshState runs repeatedly, emitting whenever increasedPrice is non-null would reopen the alert on every poll. So I keep a set of (order id, asked price) pairs and emit only when add returns true. Keying on the pair, not the id alone, means a second, different asked price for the same order still reaches the client. The set lives in memory, so it resets with the view model.

I place the check inside the same runCatching as the order load, so a failed call emits nothing. The test should create an order with a far pickup, wait until the alert destination is open, accept, and check that the stored price equals the asked one.